The shared helper class behind the match detail screens (recent, live and upcoming) has opaque names. The class and its methods carry names such as t0, u0, X, Y, Z, a, d0, q, E0, a0 and v0, so a line like `h_2.t0(recent.getT1())` says nothing about what it does. Anyone reading or changing these activities has to open the helper each time. I want the class and every helper method renamed to say what they do, with all call sites and comments updated to match. Behaviour should stay exactly the same.

RecentMatchesDetailsActivity leans on h_2 for almost everything around the match header. When getT1_short() is empty, the header text uses t0 on the full team names in three listener branches and u0 in another. team1 and team2 also use u0. The playing XI labels use t0. The bottom sheet shows X of mDt followed by Z of mTm. The summary date uses Y and the time uses Z. The info button calls a on ivInfo, then checks d0 for connectivity. When connected it calls q and opens the sheet; otherwise it calls E0 with "No internet connection available." onCreate calls a0 before setContentView. onInternetConnectivityChanged branches on d0 and, when offline, calls v0(progressBar, false). The helper's own Javadoc already explains each of these: a0 requests FEATURE_NO_TITLE, d0 checks the active NetworkInfo, and q dismisses the static dialog. The documentation exists, but the names at the call sites carry none of it.

The cause is only naming, so I'm keeping the fix to naming. I rename the class to AppUtils and give each method a name that matches its documented role. a0 becomes prepareWindow, d0 becomes isNetworkAvailable, q becomes hideLoading, E0 becomes showToast, a becomes applyClickEffect and v0 becomes showProgress. The two team helpers need care. t0 and u0 appear in different places, sometimes in the same activity, and I don't want to merge them by accident. They become toTeamCode and toShortName, each mapping one-to-one, so every call site keeps calling the same body. The same goes for dates: X and Y are distinct formatters, so they become formatFullDate and formatShortDate. Z becomes formatTime.

I considered two lighter options. One is a thin wrapper class with readable names that delegates to h_2. The other is more call-site comments, like the existing "the branch follows h_2.d0 instead". A wrapper leaves two names for every operation, and new code would pick either one. Comments drift. A straight rename with all callers updated leaves one name per operation. I'm leaving the package a.a.b.b.g alone. Moving it would touch every import for no gain in this task, though the package name is still unclear.

Comments need the same sweep as code. The onInternetConnectivityChanged comment names h_2.d0. A comment in LiveMatchesDetailsActivity names h_2.t0. The Javadoc on the static dialog field refers to q(). All of these should use the new names, or they will point at methods that no longer exist. Beyond this activity, LiveMatchesDetailsActivity and UpComingMatchesDetailsActivity call the same helpers, and probably other screens and fragments do too. A project-wide search for h_2 is needed, including any ProGuard keep rules or string references that the compiler won't catch; those still need a look.

Since only names change, the compiler does most of the checking. The risk is swapping a pair by mistake, such as t0 with u0 or X with Y. I will check each rename against the original method body rather than against my guess of what it does.

Tests should pin the current outputs so that a swapped rename shows up as a failure. For formatFullDate and formatShortDate, that means fixed mDt strings in "yyyy-MM-dd" form, and for formatTime, fixed mTm strings in "HH:mm" form. toTeamCode and toShortName should each get the same full team names, with the results asserted. isNetworkAvailable should return false when there is no active network. hideLoading should do nothing when dialog is null.